Several things go wrong on the teacher/mentor profile screen. Scrolling to the bottom can request the next page of posts again before the previous one has arrived. A profile whose score fields are missing or empty crashes the screen. The "no data" message stays visible after a later load succeeds. A failed follow/unfollow request leaves the stored follow state disagreeing with the button. A failed package check does nothing the user can see. Each of these should behave sensibly: one page request at a time, no crash, correct empty state, consistent follow state, and a visible error message.

In the scroll listener, when `loading` is true and the list is scrolled to the end, the code sets `loading` to false, increments `first`, calls `getPost()` and then sets `loading` back to true straight away. The existing comment admits that `getPost` returns before the network response, so the guard is re-armed while the request is still in flight. Further scroll events can then trigger more page requests. I will stop re-arming it in the listener and instead set `loading = true` at the end of both `onResponse` and `onError` inside `getPost`. That way the guard only opens again once the result or the failure is known. I also need to rewrite the comment so it says this. `getPost` is probably also called for the first load and for pull-to-refresh. Setting the flag to true there as well looks harmless, but I still need to check those callers.

The ratings are read with `Float.parseFloat(profileData.optString(...))`. When `onlineCallScore` or `onlineEducateScore` is absent, `optString` returns an empty string, and parsing that throws a NumberFormatException, so the screen crashes. I could wrap the parse in a try/catch. Using `optDouble(key, 0)` and casting to float is simpler and handles missing keys, nulls and numeric strings in one call. The text labels use the same value through `Float.valueOf`, so the worked example in the comment still holds: "4" still shows "(4.0)". A missing score now shows a 0 rating and "(0.0)". There is a repeated `ratingBar.setRating` call. It is redundant, but I will leave it and only change how its value is read.

`noData` is only ever made visible, in the branch where no posts come back. If a refresh later returns posts, the list fills while the empty message stays on top. I will hide it after `adapter.notifyDataSetChanged()` in the success branch and update the comment there.

When the follow request fails, `onError` sets `hasFollow = false` but leaves the button label alone. If the user was following, the label still reads "following" while the next tap sends a follow request, which is the wrong action. The request failed, so the server state has not changed. Leaving both the flag and the label untouched is the honest choice here. I will delete the assignment and reword the comment. In `checkValidPackage`, `onError` is empty, so a failed check looks to the user like nothing happened. I will call `AppController.showSnack` with the activity, `binding.getRoot()` and `anError.getMessage()`, and change the Javadoc to say that the error detail is shown. Other handlers in the project probably use the same helper, but I should confirm its signature.

Tests should check the following. Reaching the bottom twice before the first page responds issues only one request. After either a response or an error, a further scroll to the bottom issues the next request. A profile with missing or empty scores renders a 0 rating and "(0.0)" without crashing, and "4" still renders "(4.0)". An empty response followed by a non-empty one leaves `noData` hidden. A failed follow leaves `hasFollow` and the label as they were. A failed package check shows a snackbar with the error message.